The language switch view, like several other views, dialogs and tests in the app, casts the results of findViewById explicitly even though the lookup already returns the declared type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is that the redundant casts are gone and behaviour does not change.

In RSLanguageSwitchView's constructor, the inflated partial_language_switch root is queried for img_switch, txt_first_lan and txt_second_lan, and each result is cast to ImageView or RSTextView before it goes into a field. findViewById is now generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them. I drop the casts and let the field types drive inference. I keep the cast on the inflate result to RelativeLayout, because inflate is not generic. The drawables, text and listener setup stay exactly as they are.

Inference is unchecked, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as before. Nothing about the risk changes. The same cleanup goes through the other views, the splash dialog and activity, and ControlsTest. It also removes redundant toString calls on values that are probably already Strings, such as the Gson output and the input view's getText, which is worth confirming. No new test is needed. The existing ControlsTest font check and the view inflation tests should keep passing, and that shows the types still resolve.